When the install referrer connection drops, the code retries on the same client that was just closed, so the retry cannot succeed. It also sends the campaign event from stored data even while a retry is still underway, which can report it early or twice. Retries should actually reconnect, and the stored-data fallback should fire only once retries run out.

Today, when the service disconnects, the handler calls endConnection on the client returned by getReferrerClient. If retriesLeft is above zero, it decrements the count and calls startConnection again on that same client. Calling startConnection on a client that has already been closed probably does not reconnect. Separately, the check on setupFinished runs after the retry block no matter whether a retry was started. So trackReferrer fires from stored data while a reconnect attempt is still pending, and the campaign event can go out before, or alongside, a real Play response.

I will build a fresh client with InstallReferrerClient.newBuilder, passing ExtensionManager.activity cast to Context, and assign it to referrerClient before starting the connection. I still need to check that getReferrerClient returns that field rather than caching the client somewhere else. I will turn the fallback into an else-if branch, so trackReferrer runs only when no retries are left and setup never finished. A test should simulate repeated disconnects. It should check that each retry uses a new client instance, that trackReferrer is not called while retries remain, and that it is called exactly once after they run out.